The feedback screen still depends on an older set of helpers: its own view-model lookup, the old app-info and device utilities, and an old status-bar helper. The rest of the app has moved to Koin for view models, to the utilcode library for app and device info, and to the shared common status-bar utility. The feedback page should behave as before. It should get its view model the same way the other screens do, keep the top bar clear of the status bar with dark icons, and send the app version and a device identifier with each submission. The goal is that it builds against the current dependencies.

At the moment `createViewModel` resolves `DMFeedbackViewModel` through `MMDataSource.resolveViewModel` with two null arguments and casts the result. `initView` calls `BarHelper.applyTopInset` on the `rl_top` ConstraintLayout and then `BarHelper.setup`. The feedback request fills `appVersion` from `AppInfoUtils.getAppVersion()` and `deviceId` from `DeviceUtils.getDeviceId()`. Those toolkit and inject helpers are what the rest of the app is moving away from. The settings screen, for example, already uses Koin's `getViewModel` and utilcode's `AppUtils`.

The view model becomes a plain `getViewModel<DMFeedbackViewModel>()`. That relies on the Koin module declaring this view model, and I still need to check that. The bar handling moves to `StatusBarUtil.setMargin` and `darkMode`. Those add a top margin equal to the status bar height, set a transparent bar, and turn on light-mode (dark) icons. I call them directly rather than through the alias objects, because this page has no caller expecting the old names. For the request, `AppUtils.getAppVersionName()` gives the version string. `DeviceUtils.getAndroidID()` is the nearest utilcode replacement for the device id. That value may differ from what the old helper returned, so the backend could see a new id for existing devices. `ToastUtils` still comes from the toolkit package and stays for now. `StringUtils` switches to utilcode's class, so any call sites in the rest of the file need checking against that API.

A test or manual check should confirm several things. The activity opens with a view model injected. The back button and top bar sit below the status bar, not under it, and the status bar icons are dark. A submitted feedback carries the `dmxjC` source, a non-empty version name, the Android ID, and the trimmed content and phone text.